The two methods in Expert that build the nominal "Expert" attribute store the new Attribute in a local variable that is used only to return it on the next line. This is a small cleanup that keeps the class consistent with the other files being tidied. Behaviour must stay exactly the same.

In Expert, two methods each build a FastVector of capacity 2 and add FALSE and then TRUE to it. Each then constructs an Attribute named "Expert" over that vector, assigns it to a local called ret, and returns ret right away. The local adds nothing: it is not checked, changed, or logged. It is probably one of the "immediately returned variable" warnings that the wider cleanup across other files is removing.

I will return the constructed Attribute directly in both places. I am leaving the nominal values, their order, and the attribute name untouched, so callers get the same object. The two methods remain near-duplicates. I could merge them into a shared helper, but that goes beyond this cleanup, so I leave it alone. There is no new edge case. A test only needs to confirm that both methods still give a nominal attribute named "Expert" with FALSE and TRUE in that order.